The tab setup in the camp study screen builds each tab's arguments and fragment with numbered locals such as bundle01, fragment01, bundle2 and fragment3. You cannot tell which variable belongs to the 预习, 题库 or 补短板 tab without tracing the titles. The same numbered-bundle habit appears in the chat fragments' message-click handling. Please give these variables names that say which tab or destination they serve. Tab order, argument keys and values, and where each click navigates must stay exactly as they are today. This is a readability cleanup only.

In the else branch, the tab mode is set to MODE_FIXED and four tabs are built. Each tab appends a title, creates a Bundle, fills it with keys like key_data, key_title, key_obj, key_obj2, key_bool, key_type or check_parsing, creates the fragment, calls setArguments and adds it to the fragments list. The preview tab uses CampVideoTextFragment, the question bank uses ExamPagerFragment, and the weak-points tab uses KnowledgePointFragment. The locals are bundle01/fragment01, bundle/fragment, bundle2/fragment2 and bundle3/fragment3. The numbers follow roughly the order they were written in and say nothing about the tab, so a reader has to match each block back to its titles.add call.

I am renaming the preview, exam and knowledge blocks to previewArgs/previewFragment, examArgs/examFragment and knowledgeArgs/knowledgeFragment. I am leaving the course tab's bundle and fragment alone in this pass. That matters for scoping: all these locals live in the same else block, so no new name may collide with bundle or fragment. Mine do not. Every statement keeps its receiver and its arguments exactly. That includes the ""+campTask.getId() string conversions and the casts of getActivity() to ActivityCamp for getCampTask().getName() and getCamp().isBuyed(). The existing comments stay where they are.

I could extract a helper per tab, or one generic "add tab" method taking a title, fragment and bundle. The blocks are shaped alike, so that is tempting. But it would change structure, and the argument sets differ a lot between tabs. Renaming alone gets the readability win without touching control flow. It keeps the change easy to verify by eye.

The same pattern sits in the chat click handlers. LivePlayerChatFragment's bundle1/bundle2 become liveArgs and comboArgs. LiveChatFragment's bundle2/bundle3/bundle4 become videoArgs, liveArgs and systemArgs. Each case body keeps the same parse, put and startPageWithBundle calls where they exist. In LiveChatFragment, the video and system-class cases build a bundle without starting a page. Renaming leaves that exactly as it is, and whether those cases should navigate still needs a separate look. Case labels all share the switch block's scope here, so each name must be declared only once per switch. Still, liveArgs reused across two different files is fine, and within each switch every name stays unique.

A test should pin the observable output rather than the names. Using a campTask with known IDs, names and study time, the titles list should be 预习, 课程, 题库, 补短板 in that order. The fragments list should hold the matching fragment types at the same positions. Each fragment's getArguments() should carry the same keys and values as before, including key_type 7 and key_bool true on the exam tab. For the chat handlers, a click on a -7 or -8 message in LivePlayerChatFragment, and a 7 or -7 message in LiveChatFragment, should still start the same activity with key_data set to the parsed ID.